The China tab fragment is half wired. It passes 0 as its layout, so its binding has no real view behind it. Its status bar call uses a single-letter method whose purpose is unclear. The search icon calls a map-app helper instead of opening scenic spot search. The tab should inflate its real layout, set a dark status bar font with top padding, and open scenic spot search when the icon is tapped.

Today ChinaFragment hands 0 to its Hilt_ChinaFragment base as the layout id. FragmentChinaBinding::bind therefore has no real layout to bind against. The fragment also leans on helpers from the unnamed package: viewBinding, StatusBarUtils.getStatusBarHeight, and an opaque l(true) inside the immersionBar block. The icon's click calls AssetPathHelperK.openMapApp(this), but the icon should open scenic spot search.

I will pass the real layout resource, R.layout.dorvevik_com_dorvevik_tyhddt_mjmuynb_39_activity_hizmch_7, and take viewBinding from com.solneto.xbqsdk.component.activity. That matches how WorldFragment is being reworked. In the immersion block I will call statusBarDarkFont(true), which is the name the other screens now use in place of l(true). I will take the top padding from BarUtils.getStatusBarHeight. The padding is still applied in onResume, so it runs on every resume. Because setPadding overwrites the value rather than adding to it, it should not grow each time.

The icon will call SearchScenicSpotActivity.start(requireContext(), "", false). I still need to confirm that start exists with that signature, and that the layout really contains iconImage, titleText and pager, or the binding fails at runtime. The title click keeps setting pager.currentItem to 0. A test should check that tapping the icon launches SearchScenicSpotActivity, and that the root's top padding equals the status bar height after several resumes.